The phone live-categories screen is written against names that don't line up with the libraries or our data loader. Its fields and calls use unclear short names for the ObjectBox box, the Rx disposable container, the main-thread scheduler and the view-model provider. The loader calls it makes no longer match what the loader exposes. The fragment should use the real library types and the loader's current API, so the screen builds and behaves as before. It should keep loading categories, refresh live streams on request, and stop receiving loading updates while paused.

Right now the fragment declares `categoryBox` and `disposables` with unclear single-letter type names. It obtains the box through `getBoxStore().d(...)` and the view model through `android.arch.lifecycle.b.a(getActivity()).a(...)`. In `onResume` it subscribes to `getDataLoader().loadingState` on a scheduler called `io.a.a.b.a_2.a()`. The loader now keeps `loadingState` as a plain `LoadingState` value and exposes the observable stream as `loadingStates`, a `BehaviorSubject`, so the fragment has to subscribe to the subject. The same kind of cleanup is happening in ChooseScreenFragment, VodMainFragment and ContentLoader. I'll follow the same mapping here: `Box`/`boxFor`, `CompositeDisposable` with `add` and `clear`, `AndroidSchedulers.mainThread()`, and `ViewModelProviders.of(...).get(...)` from androidx.

In `onPause` I'll call `clear()` rather than `dispose()` on the composite. `onResume` adds a fresh subscription every time, and a disposed composite would silently dispose anything added later, so the screen would stop updating after the first pause. The subscription must stay on the main thread because `LoadingStateConsumer` changes views and refills the adapter's list in place. The view model must still come from the activity scope so that `errorShown` and `liveLoaded` survive the view being rebuilt. Before switching to androidx I need to check that the project's dependencies really use androidx lifecycle, because mixing the two would not resolve.

The two loader calls need matching replacements. The refresh menu action will call `reloadLiveStreams()` instead of `loadData()`, and `onPause` will call `clearSubscriptions()` instead of `resetLoading()`. I still need to confirm those methods exist on whatever `getDataLoader()` returns, probably `ContentLoader`. I also need to check that they do what the comments here expect. A test should pin down three things. First, the fragment keeps receiving loading states across a pause/resume cycle. Second, the refresh action shows the progress bar and triggers a reload. Third, the view model instance stays the same when the view is recreated.